In TaskStream, a synchronous task whose prerequisite has already finished is supposed to receive that prerequisite's result as its input. It actually receives the stream's original params instead. The check of the prerequisite's state and the read of its result can also race against the prerequisite finishing. Chained sync tasks should get their predecessor's output reliably.

In the loop over entries, when a task has a prerequisite (preTask), the code checks preTask.getState() against Task.STATE_DONE. If it is not done, the task is parked in waitingTasks for startWaitingTasks to start later. If it is done, the prerequisite's result (or an empty map) goes into this.params. For sync tasks, though, the final variable f captured by the BackgroundTask is taken from the method argument params, not this.params. So the prerequisite result is computed and then ignored. Capturing this.params fixes that.

The state check and the add to waitingTasks are also a check-then-act. The prerequisite could complete between them, and its own completion handling might already have run startWaitingTasks, leaving this task parked forever. I'm wrapping that block in synchronized(this). This only closes the race if the completion path that calls startWaitingTasks synchronizes on the same TaskStream instance, and that still needs a look. Since this.params is a shared field, a test should chain two sync tasks and assert the second one receives the first one's result map, including the empty-map case when that result is null.